The ads job test always runs against the bundled static campaign file, so trying another campaign means editing the test. When it fails, the Android log output from the emulated game activity goes nowhere, so I can't see why. I want the campaign to be chosen at run time and the device log to be visible.

Right now the run helper builds a UnityPlayerActivity through Robolectric, swaps System.out for a capture buffer, and runs the job. staticAdvertLoadsShowsAndSendsItsEventsOnce passes the fixed path "stubs/device/jobs/ads-static.json" and only checks that the output contains "[ads] delegate: loaded". Robolectric's ShadowLog does not write to any stream by default, so messages logged while the activity is set up are lost. I point ShadowLog.stream at System.out before building the activity, which is also before System.out is replaced. That way the log goes to the real console and does not mix into the captured text that the assertion reads.

For the campaign I read a system property, ads.campaign, and fall back to the current static file when it is unset. That keeps the default run exactly as it is. Making it a second test or a parameterised test would fix the list of campaigns in the code, and that list is what I want to leave open. The build probably has to forward the property to the test JVM, and that still needs a look. The assertion stays the same, so any campaign passed in must still produce the loaded delegate line.